ChartSettingFragmentHost still wires its view binding, its deferred actions and its fragment builder through short, unclear types and methods such as m.a.a.c.c_2, m.a.a.c.a, m.a.a.c.b, m.a.a.a.a and m.a.a.b.b, with one-letter method names like g, j and a. No one can tell from reading it what each call does. The sibling fragment hosts are moving to the named AndroidAnnotations API, and this host should follow in the same way. Behaviour must stay exactly the same: the notifier swap, the view lookup before markStarted, and the deferred onAction.

Today the host implements m.a.a.c.a and m.a.a.c.b and keeps an m.a.a.c.c_2 as lifecycleHelper. In c0 it saves the static field c_2.b, points it at lifecycleHelper, calls the static c_2.b(this) to register itself, runs super.c0, and then writes the saved value back. Its j(viewFinder) binds recyclerView through viewFinder.g(R.id.p4) before markStarted. Its g(id) looks the id up in contentView. w0 calls lifecycleHelper.a(this). onAction hands the base handling to m.a.a.a.a with an empty id as a Runnable, so it does not run inline. The builder extends m.a.a.b.b. The code works, but those names say nothing about their roles, which are view-finder, view-changed listener, notifier, UI-thread executor and fragment builder.

The roles match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder. So I will import those and use their real method names: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and runTask. I could add local wrappers or comments around the opaque names, but the sibling hosts (IndexSettingFragmentHost, NumberInputDialogFragment, StrengthPickerScreen) already use the library types directly. Matching them keeps every host the same, and the library's own interfaces are what these overrides satisfy.

The one part that is not a plain rename is the binder swap. The named API has no public static field to read and assign. Instead, replaceNotifier installs the new notifier and returns the previous one. I will capture its return value as currentBinder, register, call super.c0, and then call replaceNotifier(currentBinder) to restore it, ignoring what that second call returns. This keeps the old meaning: the helper is current only while super.c0 runs. Because the interface methods themselves are renamed, the overrides g and j have to become internalFindViewById and onViewChanged in the same step. Otherwise the class will not compile against the new interfaces. The build also has to resolve org.androidannotations.api, and any other host still on the m.a.a types probably needs the same treatment. That needs a look across the project. c0 and w0 keep their names, since they are not part of this API.

A test should confirm three things. First, after c0 the static notifier is the same one that was installed before it. Second, w0 triggers onViewChanged, and recyclerView is set from R.id.p4 before markStarted runs. Third, onAction posts its base handling through runTask rather than running it synchronously. The comments that mention m.a.a.a.a should name runTask instead.